In the live player item view, the cover's background is set to the raw integer -0x1000000. A comment is needed to explain that it means opaque black. The wanted outcome is a named, self-explanatory color, so readers no longer depend on a comment to decode a magic number.

When the live player item resets, it makes the cover visible, clears its image drawable and sets its background to -0x1000000. In Kotlin that signed literal is the ARGB value 0xFF000000, which is opaque black. A two-line comment exists only to say so. The behavior is correct, but the literal is hard to read and easy to get wrong when edited. I want to use the framework constant Color.BLACK, which has the same value, so nothing the user sees changes. I'll import android.graphics.Color and keep a short comment saying black stays until a frame arrives.

I prefer this to writing 0xFF000000.toInt() because the named constant says what is meant. The same cleanup of bare numbers applies elsewhere in the project: transparent backgrounds, MATCH_PARENT/WRAP_CONTENT layout params and a password inputType. It should be made the same way in each place. A test, if one is written, only needs to check that the cover background after reset is still fully opaque black.